Call sites of the axes strategy disagree on how to convert a hit rectangle to axes coordinates and how to read the visible axes bounds. The line drawer still uses the old method names. Bring it in line with the unified axes-strategy interface that the rest of the renderers now use, so the project compiles and behaves consistently.

In its hit test, the line drawer converts the incoming rect to axes space with axesStrategy.toAxesRect, because the PointStart, AngleInclination and LineSlopeK slot values are in axes coordinates. When clipping the line, it reads axesStrategy.bounds as a property and passes that rect to LineIntersections.intersectRectLine. The axes strategy is being moved to one naming scheme. LineElement already calls rectToAxes where it used to call toModelRect, and the handlers already call lengthToAxes where they used scaleLength, so these old spellings probably no longer resolve.

I only rename the calls. toAxesRect becomes rectToAxes, and the bounds property becomes getBounds(). The conversion direction and the angle filter stay the same. I don't add compatibility aliases on the strategy, because every caller is being moved anyway. Other files are being updated with the same renames, so I should check for any remaining callers that use the old names. A test should check that a line hit-tests and clips exactly as it did before: the same intersection points on the visible bounds, kept on the AngleInclination side.